When a TrueType font is embedded as a subset in a Type 0 (CID) font, the text still refers to the original glyph ids. The subsetted program has renumbered its glyphs, so viewers can show the wrong glyphs or none at all. Subsetted TrueType CID fonts should display correctly, and PDF/A output should keep working as it does now.

Today T0DescendantFont writes its widths and then emits a CIDToGIDMap in only one case. For a non-CFF, embedded font in a PDF/A document it writes /Identity. In every other case it writes nothing, and that also means Identity. The CIDs in the content are the original glyph ids. Once the embedded FontFile2 is a FontBox subset, those ids no longer match the glyph indices in the program, so an identity mapping is wrong whenever we subset.

The fix is to emit a real CIDToGIDMap stream when the font is TrueType, embedded, and subsetted, meaning both enableSubset and fr.subset are true. I'll use the CIDToGIDMap class in TTFontFile. It rebuilds the same subsetter and writes two bytes per CID taken from getGIDMap. That keeps the map and the program in agreement. Working the ids out on my own here would risk drifting from what FontBox actually keeps.

The map gets a fresh indirect object number from out.lastObjectNumber, and it has to be written in writeSubObjects next to the descriptor. The non-subset PDF/A case keeps writing /Identity, and CFF fonts are left alone.

A test should subset a TrueType font and check that each used character's CID resolves, through the map, to the matching glyph in the subset. It should also check that glyph 0 maps to 0.